Tapping an ad whose link is an ordinary web address (http or https) does not open that page in the app's web view today. Every ad link goes through the app router, which only understands app paths, so a banner pointing at a web page does not show that page. Ads with web links should open in the app's own web page, loaded with the ad's address. App-path links should keep working as before. The ad flow test should also cover a real tap on a page ad.

Right now IntentUtil.urlJump hands every non-empty url to Router.startUri. The router matches by path, which works for app paths. For a plain https link, though, it probably finds no handler, or not the web page. Ad taps go through this method via the ad-opening helper below it, so a banner whose link is an https address never reaches WebActivity. That is the cause. The fix belongs in urlJump itself rather than in the ad helper, because the same problem applies to any web link that reaches this method.

My plan is to keep the guard for a null context or empty url. If URLUtil.isNetworkUrl says the url is http or https, I call WebActivity.newInstance with it. Anything else still goes to the router. I could try registering a web handler in the router, but that is more machinery than a single scheme check, and the router's path matching would still need a look. One thing to check is that WebActivity.newInstance puts the address under the "url" extra, because that is what the test reads. Links from other callers that used to hit the router as web urls will now open the web page. That is the intended behaviour, but it is worth a glance.

In AdFlowTest, after the existing check that both slot ads appear, I scroll the list until a view with the content description "巡检机器人新品发布" shows up, then click it. Using shadowOf(main).getNextStartedActivity(), the test checks that the started activity is WebActivity and that the "url" extra equals that ad's https link.